PropertyLayout gets its sizes wrong in two ways. First, running a layout in a container wider than the preferred size can change later preferred-size answers: a row with a resizable cell comes back wider than it should. Second, removing a component leaves its row behind, so the panel keeps reporting the old height. Once the row really goes away, empty rows must not crash the sizing or layout code. Separators should also start after the container's insets and not overlap the border. Preferred size should depend only on the current children, whatever happened before.

Today addLayoutComponent stores each child in componentCache under a "row,column" key and raises numberOfRows to the highest row seen. removeLayoutComponent only deletes the first matching AttachmentRecord. The cache entry stays, and so does the row count. As long as the stale entry remains, askComponent still finds the removed component in that row, so the sizing loops keep counting its height. That is why a panel that loses its second row still reports the larger size. The fix belongs in removeLayoutComponent. I take the record's row and column, delete the cache key only if it still maps to this component (a later add may have replaced the cell), and rebuild numberOfRows as the maximum row over the remaining records. I also clear sizeCache so nothing stale is served.

Once the cache entry is really gone, rows can have no column-1 component. Gaps were already possible, since the row count is a maximum and rows in between are walked even if never filled. Every place that does comp.isVisible() on the column-1 component would then throw. I guard the preferred-size loop, the minimum-size loop, layoutContainer, the visible-row count and the row preferred-size helper with a null check. A missing column-1 component is treated like a hidden one: the row takes no space.

The row-shifting loop walks rows from the bottom up and gets each row's column count from askNumberOfColumns. While keys are being moved that answer probably depends on cache state that is changing under it, and now that removal really edits the cache I would rather not rely on it. The attachment records are the stable source. I take the highest column among the records for that row, which also covers columns whose cells are empty.

The wider-layout bug looks like aliasing. determineCellSize and locateComponent take the Dimension from getPreferredSize and then adjust it for attachments, for example stretching a resizable cell to the available width. If getPreferredSize hands back an object that is shared or kept, those changes leak into later preferred-size answers. The simple fix is to copy it with new Dimension(...) in both methods before changing anything. That is simpler than checking every caller of getPreferredSize, and it keeps the shared value untouched.

Separators in layoutContainer are stretched to the preferred width, but x is set to leftMargin without parentInsets.left, so a bordered container draws them over its border. I add parentInsets.left to x and take both horizontal insets off the width along with the margins. Without insets the result is unchanged.

Tests should pin down both reported symptoms through the public API. One lays out a panel with a fixed cell at 1.1 and a resizable cell at 1.2 in a 300-wide container, then checks that the preferred size is 105 by 20, the same as before any layout. The other adds components at rows 1 and 2, removes the second, and expects 50 by 20. The class comment in the stack-layout test should then mention PropertyLayout too. A separator test inside a bordered panel would be a good follow-up, and I still need to check whether any code uses the row count after a removal.